In the layer options dialog, the chosen symbol shape is turned into a shape code using bare numbers that must match the point shape definitions elsewhere. If those codes differ or change, the wrong symbol is drawn. The selection should always yield the intended shape.

The switch on cboSymbolShape.getSelectedIndex() maps each combo index to a hard-coded integer: 0, 1, 3, 2, 4, 5. Indices 2 and 3 are swapped, which means the combo order and the shape numbering disagree. Nothing ties these literals to the shape codes the renderer actually reads, so a renumbering in ExtendedPoint, or a mistake here, silently draws the wrong symbol. I want each case to name its shape directly, using ExtendedPoint.CIRCLE, SQUARE, TRIANGLE, DIAMOND, CROSS and STAR in the order the combo probably lists them.

I am keeping the switch rather than indexing into an array. It keeps the change small, and each combo index stays visibly paired with a named shape. I still need to check the combo's item labels against that order, especially at indices 2 and 3. A test should pin that each index produces the matching constant, and that the reverse mapping, if there is one, round-trips.